The read loop and the command-sending loop in BluetoothService are hard to follow. The label on the retry loop that waits for the rest of a scanner reply is a meaningless placeholder. The loop variable over the command list is misspelled, and that misspelling is repeated in the comparisons, the log messages and a comment. That comment also names the wrong command. The naming should say what each piece does, and the comment should match the command it refers to. Behaviour must not change: same timing, same flags, same logging.

In BluetoothService there is a labeled while loop in the response-reading path. It sleeps 200 ms per pass, counts tryCntForGetSetting, and is exited with a labeled break in two places. One exit comes when the wait count runs out or an ACK is present. The other comes when no STX is found, which also sets ReadBarcodeFlag to "end" and cancels rbTimer. The label is "fuga", which says nothing about its job: keep reading the rest of the reply. I'll rename it readRest. Java labels are local to the statement, so the loop header and both break statements are the only places it appears.

The sending loop iterates commandList with a variable spelled "commnand". Each element is compared with Arrays.equals against the ESC Z CR read-barcode sequence, which starts the timeout task, and against the ESC[EBD CR sequence, which waits on mMonitor for 1000 ms. The element is also passed to getStringFrom in the "wait start" and "wait end" logs. The trailing comment says "getStoredBarcodeId", but the array it sits beside is getStoredBarcodeAllByteCode. I'll rename the variable to command everywhere in that loop and correct the comment to getStoredBarcodeAll. A quick search after renaming should confirm no "commnand" is left in the loop body.

Alongside this, the helper in Opn2002BluetoothService that builds a byte array from SettingChar entries gets its "tmp" local renamed to settingChar. Its behaviour stays as documented: null if any character has no entry, an empty array for empty input. These are pure renames, so I won't restructure the loops. Existing tests, if there are any, should still pass. It is worth pinning down that a read-barcode command still sets ReadBarcodeFlag to "start" and that the stored-barcode command still triggers the 1000 ms wait.